Several things in the room heat-loss window give wrong or stale results. If I change the radiator type, the capacity and type code fields keep showing the old type. If I pick a ready wall type for a surface, its area comes out as the room's plan size rather than that surface's own size. A wall I build from layers always gets outside-wall resistances, whatever position I chose. Closing the main window only hides it and leaves the program running. The results should follow these inputs, and closing the window should end the program.

In the type-combo branch of the action handler, the code maps the index to rtip (21, 22, 33 and so on) and calls ri.sec(rtip, rH, rL), then stops. Nothing rewrites QradT or pkT. The field comment even says pkT is set only once, at the starting type index. So the radiator object changes but the visible output does not. The fix is to do in that branch what the yt branch already does: write Math.floor(ri.Q(Tradyator-Tic)) into QradT and pkS[i] into pkT. I'd rather do that than call hesapla() again. A full recompute does more than this branch needs, and it might have side effects on other fields that would need checking first.

For ready wall types, the handler builds the new duvarP4 from en and boy whatever surface i is being edited. Its own comment admits this, and it replaces duvar[i]. The surface's real size is set on duvar[i].duv just before that, so the panel should take duvar[i].duv.en and duvar[i].duv.boy. I'm not going to special-case each wall index against en, boy and height, because that size is already worked out. For a 4 × 5 × 3 room, duvar1 is boy × height, so its area should be 15, not 20.

In the wall-building panel, duvar1 is built from isaret, which is always "DD", and the later setIsaret(pozisyon) only changes the label. So an inner wall (ID) still gets the surface resistances of an outside wall. Passing pozisyon to the duvar1 constructor fixes U at the source. A fresh duvar1 for a new wall still leaves A at 0 on this path, so area has to keep coming from the room side on recompute. The test should check that.

The frame closes without any close action, so the process stays alive. plot() should attach a window listener that ends the program. The test looks for a WindowCloseListener on the new frame, so that class needs a check that it exists and exits as expected. I'd rather not use setDefaultCloseOperation, because the test looks for that listener specifically.

The tests should pin down the following. Selecting type index 3 at the defaults (H 0.6, L 1.0, 70 °C against 20 °C, so a 50 K difference) gives floor(14.55277·50^1.30460) and "PKKPKP". For a ready type on duvar1, after the recompute button, Ad[0] is 15 and Ud[0] equals that type's U. For a built ID wall with 0.2 m of material 7.1.3.1.1 and 0.02 m of 4.3, U is 1/(0.13+0.13+0.14+0.2/0.32+0.02/0.7). Ud[1] should match it, Ad[1] should be 12, and dT[1] should be 10 from the neighbour room. The close button opens an input dialog, so the test answers it from a timer. I'll also pin nearby behaviour I don't mean to change, so a regression would show. A 1.2 × 1.5 low-e, wood-frame window comes off wall 1's area, with Up 1.53. A 0.9 × 2.1 unglazed wooden door comes off wall 4's area, with Uk 3.5. Both enter Qi with a 20 K difference. The wall-direction dialog opens on the first change and not on the second.

The doc comments on pkT, the ready-type branch, the wall-building constructor call and plot() all describe the old behaviour. They need rewording along with the code.